When the XMPP server closes the connection because the same account has logged in elsewhere (a "stream:error (conflict)"), the listener still tries to reconnect, and it fights the other session. Any failed reconnect attempt is also retried at once in a tight loop that burns CPU. A conflict should just release the connection, and retries should wait between attempts.

In connectionClosedOnError the code logs the exception and reads e.getMessage(). It then calls message.equals("stream:error (conflict)") and throws the result away, so the check does nothing. It would also throw a NullPointerException if the message is null. After that the code always closes the connection and enters a do/while loop that retries login until flag is true. Failed attempts loop back with no pause. I will compare with the literal on the left, so a null message simply isn't treated as a conflict. On a conflict I close the connection through XBXMPPConnection and return without reconnecting, because a second login would knock the other session off again.

Inside the loop I sleep for logintime only when the attempt failed, so success still exits right away. logintime is probably already a field of the listener; its value needs a look. If the sleep is interrupted, I restore the interrupt flag and stop retrying rather than swallow it. Tests should pin down three things. A conflict message closes the connection with no login attempt. A null message goes down the normal reconnect path without crashing. Repeated failures pause between attempts, and an interrupt ends the loop.